Several list fragments, including TuijianzixunlistFragment, pass raw integers such as 2130771980 and 2131493027 wherever Android expects a resource. These IDs are regenerated by the build, so adding, removing or renaming any resource can make them point at the wrong layout, animation or color, or at nothing, which crashes the app or breaks it quietly. Every one of these spots should refer to its resource by name, so behaviour stays correct as resources change.

Right now TuijianzixunlistFragment returns 2131493027 from getLayoutId, passes 2130771980 and 2130771981 to overridePendingTransition in both navigation paths, and hands 2131099724 and 2131099728 to setPrimaryColorsId on the SmartRefreshLayout. The names of these values are unclear from the code itself. The build assigns resource IDs, and nothing ties those numbers to a resource, so they only work while the generated table happens to match. I'll check each number against the current generated R values before replacing it. The mapping I expect is R.layout.fragment_tuijianzixunlist, R.anim.detail_in and R.anim.detail_out for the enter and exit animations, and R.color.refresh_header_bg and R.color.toolbar_bg. The order of the two color arguments has to stay as it is, because swapping them would change the header colors.

One option is to gather the numbers into named constants in a shared file, but that is just as brittle as the bare literals. Direct R references are what the compiler checks and what the build keeps in step. TestlistFragment, ShitinglistFragment and StarlistFragment repeat the same literals, along with their own toolbar colors, search icons, item layouts and a toast string, so I'll convert them the same way. I also need to search the rest of the project for large integer literals in resource positions. A useful test is to assert that getLayoutId returns R.layout.fragment_tuijianzixunlist and that the fragment inflates. Adding a dummy resource and rebuilding should leave every screen's layout, animation and colors unchanged.